The widget sample builds a `WeatherReport` with named arguments (city, weatherDesc, weatherIconRes, currentTemp, todayMaxMin, deviceWindSpeed, hourly) and reads its `dailyForecast`. Neither the constructor nor the class accepts those names, so the sample does not compile. The sample should work without changing how other code uses the class.

The class holds its values by position under names that do not match what they carry. Going by its fields, `temperature` holds the icon res, `today` the current temperature, `wind` today's range and `tomorrow` the wind speed. The widget sample uses names that describe the contents, so its named arguments match no constructor parameter, and it reads a property the class lacks. Renaming the properties would probably break existing readers of `temperature`, `wind` and the others. I will leave the fields alone. I will add a `dailyForecast` getter over `dailies`, and a companion `invoke` that takes the sample's names and passes them on in constructor order.

It is unclear why the parameter named `hourly` fills `dailies`. I will keep that mapping exactly as the sample needs it. A test should build a report through the named form and check each value lands in the right field, including the nullable ones. It should also check that `dailyForecast` returns `dailies` and that plain positional construction still resolves to the constructor.